Across the ad adapters, error reports to AdReporter pass a bare literal 4 as the event type. Nobody reading a call can tell what it means, and it is easy to get wrong in a new adapter. Error reports should state plainly that they are error events.

Today ZjDspRewardAdapter calls AdReporter.report(callback, 4, code, message) in three places: the generic error path with uploadCode, the path that notifies eventListener.onAdError, and onRewardVideoAdError after adRequest.onLoadFailed. The same literal 4 shows up in the GDT, QQ and native loaders, including the reportError variant in NativeAdLoader2. The number means "error event", but only AdReporter knows that. I'll replace each literal with a named constant on AdReporter, EVENT_ERROR, which has to equal 4 so the report payload stays byte-identical. Putting it on AdReporter rather than a per-adapter constant keeps one source of truth next to the code that reads it.

This is a pure rename of a value. The error codes, messages and the order of listener notification versus reporting stay as they are in every class. I still need to sweep the other adapters that aren't touched here for leftover literal 4s, and probably look at other event numbers too. A test only needs to confirm that AdReporter.EVENT_ERROR is 4.